Detail screens break for entries that have no header data. This happens, for example, with a war building that has no footprint. The screen passes a null headerView to addHeaderView, which should not happen. These screens should open normally and show no header. The table should begin at its title row, and tapping rows should still open the right item.

In CampDetailsActivity, initData reads headData from the "head" entry and calls initHeaderData, which is what creates headerView. It then adds headerView to the list without any check. When there is no head data, headerView is probably still null at that point, according to the comment in the sibling DefenseDetailsActivity about returning early. The click listener also assumes there is always exactly one header. It ignores positions below 1 and subtracts 1 to get the adapter index. Without a header, that would skip the first row and open the wrong item for every other row.

I will only add the header when headerView is non-null. The listener will use list.getHeaderViewsCount() instead of the literal 1, so the offset follows whatever was actually added. Other options are always inflating a dummy header or tracking a separate flag. Both would duplicate state the ListView already holds. The same null guard goes into OtherSetDetailsActivity, DefenseDetailsActivity and WarSetDetailsActivity. WarSetDetailsActivity also has to tolerate a missing "headtype" and return early for other types. A test should check that a footprint-less war building has zero header views and that its row 0 is the title.